Code that uses the formatter to turn times, delays, prices and durations into display text asks for it as AppPreferences. The name hides what these callers actually depend on. Callers should name the type after its formatting role, so boarding rules, baggage pricing, timeline and year-review code read clearly.

Right now BoardingRulesMapper takes a `formatter` of type AppPreferences, and the extension formatBaggagePrice is declared on AppPreferences. Both only use it to format values for display. Many other places treat the same object purely as a formatter too: the timeline Int and TemporalAccessor adapters calling formatDelayMinutes and formatTime, BaggagePriceDetailsModel, the DI factories that resolve it by class, and the import aliases in the stats and year-review states. So the type is renamed to DisplayFormatter. I am not adding a new interface next to AppPreferences, because that would leave two names for one dependency across every consumer.

This is a pure rename with no behaviour change. Every reference has to move together: constructor parameters, extension receivers, casts such as `receiver as DisplayFormatter`, `::class` lookups in scope.resolve and scope.get, nested references like `.Segment`, and KDoc text. A stale class literal in DI would fail at compile time, since the old type no longer exists, but those lookups still need a careful look. A test should resolve the formatter from the DI scope under the new type, and check that formatBaggagePrice still produces the same strings for each qualifier.